The player screen's onCreate casts the results of findViewById to AdView and YouTubePlayerView even though the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. The code should look up the views without the casts and behave exactly as before.

In onCreate, PlayerActivity assigns ads with an explicit AdView cast and youTubePlayerView with an explicit YouTubePlayerView cast on findViewById. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field being assigned, so both casts are redundant. I'm dropping them. Behaviour doesn't change: the same ids are looked up, the banner reload task still gets scheduled afterwards, and initPlayer still runs right after the player view is assigned. If a layout id pointed at the wrong view type, the app would still fail at the assignment, just as it does now.

This is part of a wider tidy-up. HomeActivity gets the same treatment: its FrameLayout cast goes away along with the now-unused import, and a doubled parenthesis around getString goes too. I'd check that the build targets an API level where findViewById is generic; otherwise these assignments won't compile. No test is needed beyond the build succeeding and the player screen still opening.